The saved-locations list item launches its subscription toggle as a coroutine action, but ZalriVanLoadJob is a plain class with only a run method, so the list item cannot hand it over as that action. It needs to be launchable from the list item the same way the favourite toggle is, so that tapping the subscription control actually toggles the alert.

ZalriVanLoadJob currently takes the existing subscription, the view model and the location, and exposes run(), which subscribes when there is no existing subscription and otherwise cancels it. The list item's subscription action expects a suspend function of CoroutineScope, and it constructs the job with a trailing Continuation argument. Neither fits today's class, so the job can't be launched from there. FavoriteToggleJob has the same problem and gets the same treatment, so I'm keeping the two jobs consistent.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to run(). That leaves the toggle logic untouched instead of being rewritten. A secondary constructor accepts the extra Continuation<*>? and ignores it, forwarding to the primary constructor. Callers that already use the three-argument form keep working. A test should launch the job as a suspend lambda and check that it subscribes when existingLocation is null and cancels when it isn't.